The export path needs a document's layout: its default word and music fonts plus the page width and height. Today there is no single place to build it, so each caller would have to read font prefs and page size by hand. Exporting should get this layout in one call.

The Layout class today is a plain holder. It takes a word font, a music font, a page width and a page height through its constructor and hands them back through getters. Nothing builds one from the open document. FinaleToXml.setUp wants a layout a few steps after PageSpec.computeStatics, and it passes that layout on to Harmony and RawText. I'd rather not have the export command assemble DefaultFontPrefs itself. So I'll add a static Layout.load(fx, version). It builds two DefaultFontPrefs, loads the word and music pref numbers, and takes the width and height from PageSpec.getAllWidth and getAllHeight.

Those pref numbers (music 0, word 1) are only used here. They go in a small private interface inside Layout rather than as loose literals. The page size comes from the PageSpec statics, so load depends on computeStatics having run first. I'll note that in the doc comment, because calling load earlier would probably give stale sizes. A test should run computeStatics on a small document, then check that load returns the page width and height and fonts loaded from the right pref numbers.